Removing a series from history runs on our own `CompletableBuilder` with `IoScheduler`. Other click listeners in the app are moving to standard RxJava. This listener should do the same, so that background work is built and scheduled one way everywhere.

Today `onClick` in `RemoveFromHistoryClickListener` wraps a `DeferredTaskRunnable` (type 1, with the holder and series) in `app.reactive.completable.CompletableBuilder`. It subscribes on `IoScheduler.io` and adds the resulting disposable to `holder.adapter.disposables`. Then it dismisses the dialog. The download and watchlist listeners are being moved to `io.reactivex`, so this one should follow. Otherwise two reactive stacks stay alive side by side.

I'll use `Completable.fromAction` with `Schedulers.io()` and `subscribe()`. Adding the disposable to the adapter and dismissing the dialog stay as they are. `fromAction` takes an `io.reactivex.functions.Action`, not a `Runnable`, so I still need to check that `DeferredTaskRunnable` satisfies it. If it doesn't, `Completable.fromRunnable` is the fallback. `adapter.disposables` probably also has to become an RxJava `CompositeDisposable`. A test should confirm the task runs off the main thread and the dialog still closes straight away.